The menu in the mahjong round screen calls a method on the round named `refresh` after loading, after every pointer event and after every key event. That name suggests a full redraw or state reload. What the call actually seems to do is narrower: it brings the on-screen highlighting in line with the current menu selection. The name should say that, so readers and future callers know what they are triggering and don't assume more happens.

GameMenu casts its screen to MahjongRound and calls refresh() in several places. It calls it at the end of initialisation after loadImages and loadChiImages. In onPointer it calls it on both the chi-menu path and the normal path. In onKey it calls it at entry, after chiKeyPressed, after moving the selection to the next enabled item, and on exit. The calls sit around selection changes, so the method probably just recomputes which tiles or options are highlighted rather than rebuilding the round. A generic name like refresh hides that, and it invites callers to lean on it for unrelated state updates. I plan to rename the method on MahjongRound to updateHighlights and update every caller. I'd rather do that than add a second, narrowly named method beside refresh, which would leave two names for one behaviour.

This file is only one set of callers. The method declaration on MahjongRound and any other callers elsewhere in the project also need the new name, or the build breaks. I still need to check what the method body really does so the name is accurate. The behaviour must stay identical: the same calls at the same points, including the redundant call at the top of onKey. Any test should confirm that selection changes by key and by pointer, including in the chi menu, still update the highlighting as before.